On the create field request screen, the Submit button stays disabled until every selected material variation has its details loaded. That is the wrong requirement. Submit should be enabled once every selected variation has a quantity, because quantity is what the request actually needs.

Right now the screen reads the selected variations from the `selectedVariations` state and starts with `canSubmit` false. If the list is non-null and non-empty, it sets the flag to true and then walks each `MaterialWithMaterialVariation`. A single entry whose `getDetails()` is null flips the flag back to false. So Submit depends on whether details happen to be loaded, and whether the user has entered a quantity plays no part. The fix is to swap that per-item null check for `getQuantity()` and reword the two comments to match. The empty-list and null-list paths keep Submit disabled, as they do today.

Elsewhere, the spacer calls on the new-request screens move to `CommonWidgets.Spacer`; that is unrelated to this rule. Tests should pin three cases. An empty or null selection keeps Submit disabled. One variation with a null quantity disables it even when its details are present. All variations having quantities enables it even when details are null.